The channel messaging test in ChannelActivityTest (sendDeleteReactAndReceiveWithoutReloading) assumes a pre-existing channel with id 1 that already contains "Yes, two hours and three problems." That ties the test to seed data it doesn't control. If the fixtures change, or another test touches that channel, the test breaks or passes by accident. The test should build the channel and its opening message itself, then run the same send, react and live-receive checks against that channel.

Right now the test opens NavigationTargets.Channel with "ChannelId" to 1 and waits for a message it expects to be in the backend's seed data. Later it looks up jisu's chat_users row with chat_id == 1 and has OtherUser join and post into channel 1. Every step relies on channel 1 existing and already holding that particular text. Nothing in the test sets that up, so it's fragile. I'd rather have the test own its own state. Since OtherUser already wraps the server and can join and send, the cleanest route is to create the OtherUser (minjun) before the screen opens, create a channel through createChannel("Offer talk"), join it and send "Has anyone heard back?". Then I open the screen with that channelId and wait for that message. I'm assuming createChannel returns the id as an Int, because it gets compared with asInt.

After that, every hard-coded 1 that means the channel becomes channelId. That covers the chat_users filter, which still uses user_id == 1 for jisu, and the later send. Minjun has already joined, so the second join and the second construction of OtherUser go away, and he just sends "Congrats! Mine too" into the same channel. The test still needs to show three things. First, the row for jisu in the new channel carries her account name "Jisu Kim" and matches the chat_user_id on her message. Second, minjun's message arrives with no reload. Third, his like shows up as a count on her message.